The session registry interface and related IM interfaces declare parameters with placeholder names like paramString and paramImSessionImpl. Because of these names, a reader cannot tell a session key from a session name or a contact address. Anyone implementing or calling them has to guess. Every parameter should carry a name that says what it holds, and behaviour should not change.

SessionRegistry has three lookups that each take a bare String: getSession, findSessionByName and findSessionByContact. putSession also takes one next to the session. Right now all of them are called paramString, so the signatures look the same even though they mean different things. Only the javadoc on findSessionByContact says it expects an IM address. The listener callbacks onSessionAdded, onSessionUpdated and onSessionRemoved take paramImSessionImpl. I'll rename these to key, sessionName, contactAddress, listener and session. That way the signature documents itself, and I don't have to write a comment on every method.

Renaming parameters changes no signature or binary contract, so implementers keep compiling. I'll use the same style in the neighbouring interfaces: ImService, ImSessionManager and the no-op proxy in NoopFactory. Their overrides should also drop the param names so the whole code base reads the same way. Implementations of SessionRegistry probably still use the old names, and those need a look too. No test checks parameter names. The existing tests only have to keep compiling and passing, which shows that behaviour did not change.